The guardian flower block's growth and survival logic is hard to follow because its local variables carry meaningless names such as flag, flag1, flag2, i, j, l, blockstate1 and blockpos1. Anyone tuning how the flower climbs, branches or dies has to trace each variable by hand, and the existing comments refer to these opaque names. The same problem shows up in the sky guardian, the enderite blockcaster sphere and the mossy wanderer spawner. The goal is readable local names that say what each value means, with growth, branching, survival and generation behaving exactly as they do now.

Three methods do the real work in GuardianFlowerBlock. randomTick decides whether a flower below age 5 climbs or branches. canSurvive decides whether a flower may stay where it is. growTreeRecursive builds a whole plant at generation time. All three lean on throwaway locals. In randomTick, flag means the flower may grow upward and flag1 means the stem below stands on humice. j counts stem blocks, l is the number of branch attempts and flag2 records whether any branch was placed. The comments already have to explain these names, for example "flag1 records that the stem stands on humice". That tells me the names themselves are the problem.

I want names that carry that meaning directly. In randomTick I would use abovePos, age, canGrowUp, onHumice, belowState, stemHeight, lowerState, branchCount, branched, attempt and branchPos. In canSurvive, the block below becomes belowState, each side block becomes sideState, and the flag that records a single adjacent stem becomes hasStem. In growTreeRecursive, the rolled height becomes stemHeight and each placed segment becomes stemPos. The branch count, the branch position and the child flag become branchCount, branchPos and branched, which matches randomTick so the two methods read alike. Any comment that mentions an old name, such as the onHumice note, has to follow the rename.

I am deliberately not restructuring anything. The nested conditions could be flattened, and the two near-identical branching loops could share a helper. But the point is to make the existing logic legible without risking a change in growth odds. So the conditions, the random calls and their order, and the setBlock flags all stay exactly as they are. The inner loop counters k and j that only index iterations, and the chorusplantblock local, I leave alone. They are either self-evident or outside the naming problem I am fixing.

The names have to be accurate, not just nicer. onHumice is set only inside the stem-counting loop, when the first non-stem block below the stem is humice. A flower sitting directly on humice takes the canGrowUp path and leaves onHumice false. That is fine, because onHumice only matters for the stem-height roll and the extra branch attempt. stemHeight starts at 1 and counts at most 4 further stem blocks, so "height" is right within that cap. hasStem in canSurvive really means "exactly one stem seen so far", because a second one returns false. I think the name is close enough, and the surrounding comment covers it.

The same treatment applies to the other files in this pass. SkyGuardianEntity gets damage, wasHurt, movement, horizontalSpeed, tilted and inkOrigin. EnderiteBlockcasterSphereEntity gets ownerPos, startX/Y/Z, aimPos, aimYOffset, aimX/Y/Z and ownPos, and the aim-height comment that mentioned d5 is updated. MossyWandererSpawner gets spawnedCount and playerPos. None of these should alter control flow. Any remaining references to the old names in those methods still need checking so nothing is left half-renamed.

Since behaviour must not move, a useful test drives randomTick with a seeded RandomSource over fixed layouts and checks the resulting blocks. The layouts are a flower on humice, on a short stem, on a tall stem over humice, and in air with one side stem. The test would compare those blocks against expectations derived from the current logic. canSurvive should be pinned for these cases: no stem beside it, one stem, two stems, a solid side block, and a non-air block below. growTreeRecursive should be exercised with a fixed seed and pScale, checking that branches stay strictly inside pScale of the start column and that childless branches end in an age-5 flower.